The user detail view model needs the id of the user it shows passed in directly as a constructor argument. That means it cannot be built like other screen view models from the navigation route's saved arguments. It should read the user id from the route (UserDetailRoute.userId) instead.

Right now UserDetailViewModel takes usersRepository, permissionChecker and a plain userId Int in its constructor. Whoever builds it must therefore know the id up front and thread it through by hand. The navigation route already carries the id as the "userId" argument. If the view model takes a SavedStateHandle, the usual factory can supply it. I'll keep userId as a public @JvmField Int so code that reads it does not change, and fill it with savedState.get<Int>("userId"). When the argument is missing, I fall back to -1 rather than throwing.

The key must match the route argument name exactly. Every place that constructs this view model, probably a factory or the screen setup, still needs a look so it passes a SavedStateHandle instead of the id. A test should check that a handle containing "userId" yields that id. It should also check that an empty handle yields -1.